Model constructors pass their element type as a bare byte literal, for example 45 for the ice-balls challenge model. These numbers repeat across dozens of classes and say nothing about meaning. Each model should state its type by a readable name, so that IDs are easy to audit and clashes are easy to avoid.

Right now ChIceBalls calls super((byte) 45, isClone). Nothing near that call says what 45 means. The same pattern repeats everywhere: 41 for the death shoot, 1 for the world, -1 for buffs that have no element type, and 0 for several models that seem to share a default. Because the IDs are scattered literals, nobody can see which values are taken, and a duplicate would pass silently. I want one named table of element types in Constants. Each constructor should then pass a named entry, here CH_ICE_BALLS. An enum would be tidier, but BaseModel and ClonableElement take a byte, and some subclasses already expose a (byte type, boolean) constructor. Named byte constants fit those signatures without touching any of that plumbing.

Each name has to keep exactly the value its old literal had. The type probably drives cloning or lookup somewhere, so a changed value would quietly break that. The mapping also has to cover the non-obvious values, 0 and -1, which become DEFAULT and NONE. Every model class needs the Constants import and the swapped argument, and any remaining literal IDs elsewhere still need a look. A test should assert that each named constant equals its old number, and that all the constants are distinct, apart from the intentionally shared DEFAULT.